The keyboard's conversation pages (topic, custom, reply, language and opening) start another login-status collector every time their listeners are set up. Binding a page more than once piles these up, so one login change reloads the page's data several times. Each page should react to a login change only once, however often it is bound.

In ConversationTopicImpl, initListener wires the paste and send clicks and then launches a coroutine in KeyboardManager.keyboardCoroutineScope that collects loginStatusFlow and calls initData on every emission. That scope belongs to the keyboard, not to the view, so the coroutine is never cancelled when the page is rebound. Each call to initListener adds one more live collector, and every login change then runs initData once per earlier bind, with each run refetching the role and replacing model.

I'll keep the launched Job in a private field and cancel it before launching the new collector. A new bind then replaces the old collector instead of stacking on top of it. Tying the collector to a view lifecycle would take more rework than a page holder probably allows. The first call finds no job, so the null-safe cancel covers it. ConversationCustomImpl, ConversationReplyImpl, ConversationLanguageImpl and ConversationOpeningImpl launch the same kind of collector and need the same fix. A test should call initListener twice, emit one login status, and check that initData runs exactly once.